When one page's speech recognition finishes, it can tear down the shared speech engine even though another page is still using it. This happens when the finishing page has no recorded session of its own. The engine should stay alive while any other page still holds an active session.

In the completion path of StartSpeechFunction, I remove the page's entry from lastSourceMap keyed by bridgeSource and get back finishedGuid. I then call SpeechFacade.release() if there was no entry or if the entry's guid matches this recognition. The "no entry" branch is the problem. A page with no record releases the single shared SpeechFacade without caring that other pages may still have entries in lastSourceMap. So one page can kill another page's ongoing recognition.

My fix keeps the guid-match case as it is. The no-record case will only release when lastSourceMap is empty after the removal, meaning no other page is tracking a session. I'm not changing how or when entries are removed. A test should cover two pages. Page A is active, and page B finishes with no entry. Nothing should be released. Once the map is empty, a finish with no entry should release. A matching guid should still release.